The bug-report menu action builds its mail intent and error toast from raw string literals and a bare number. These are the action and extra names and the toast duration. That makes the code hard to read and easy to mistype. It should use the platform's named constants, with the same behaviour as before.

Right now the report branch in ActivityWithOptionsMenu creates its Intent with the literal "android.intent.action.SENDTO". It sets its subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". When no mail client exists, it passes 1 as the toast duration. Each of these values matches a framework constant: Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Toast.LENGTH_LONG. Swapping them in changes nothing at runtime. It does make the intent self-describing and lets the compiler catch a typo that a string never would. I'm doing the same cleanup in the rate-app prompt, the eject receiver, the API-level check, the brightness value and the about dialog's window feature, so the project is consistent.

The mailto Uri, the subject built from getPackageName(), the try/catch on ActivityNotFoundException and the toast text all stay as they are. The code comment already calls the toast long, which confirms LENGTH_LONG is the right match for 1. A test should check that the launched intent still has action SENDTO, the mailto data, and both extras, and that the long toast appears when no handler resolves.